SafeSource, the gate that tells the speech pipeline that a first audio chunk has arrived, is still built on an opaque set of stream primitives. The speech session and recorder code around it are moving to Reaktive. SafeSource should become a Reaktive Completable that the session can trigger directly. It should complete once after the first trigger, so the speech-detection flow keeps working across the migration.

Right now SafeSource implements an interface with unclear names. It holds a boolean guard and a source built from a factory call. In its subscribe entry point it casts the subscriber, wraps it in an emitter, hands that emitter to the observer, and subscribes a derived source through another wrapper. Errors go to a helper with an emitter callback. The session's SampleHandler already wants to touch a field named `active` with `get`/`set` and a `triggers` field it can push into. RecorderBase, RecordAudioPermission and the state setters are all moving to Reaktive types, so SafeSource has to match.

I plan to make it implement Completable, with an AtomicBoolean `active` and a PublishSubject<Unit> `triggers`. Subscribing turns the subject into a completable through firstOrComplete and asCompletable. The observer is then passed straight in, so the hand-rolled emitter goes away. Anything thrown during subscription goes to observer.onError. One edge case: a PublishSubject does not replay. A subscriber that arrives after the trigger was pushed will wait for a later trigger or for the subject to complete. SampleHandler sets `active` before it calls onNext, so a test should pin down that subscribing before the first chunk gives exactly one completion.